DetailViewModel carries some needless clutter: a function body wrapped in a pointless scope call, a temporary variable used only once, and an empty companion object. I want these tidied away so the class reads more plainly, with trailer and selector behaviour left unchanged.

The `createSelectorModel` function is declared as an expression body through `this.run { ... }`. Inside a class method that adds nothing, because the receiver is already `this`. In the trailer handler, `trailerUrl` is read from `detail` only to be passed straight to `getYouTubeVideoId`, so I can pass `detail.trailerUrl` directly. The empty `companion object` at the end of the class holds no members, so I am dropping it, but I first need to check that nothing elsewhere refers to `DetailViewModel.Companion`.

The risk is in `createSelectorModel`. Switching it from an expression body to a block body makes its return type Unit. So whatever the block builds around `SelectItemModelTV` has to be consumed inside the function, for example emitted or stored, and no caller may rely on a returned value. I still need to confirm that against the full body and its call sites. The trailer branch keeps the same behaviour: a null video id still emits `TrailerNotSupportedNow`. A test should pin down that branch and check that selecting a list still produces the same selector model.